The calorie fetch from Google Fit is written against terse, opaque internal names such as df.c_2.a_2, c70.c_2.a and ef.c_2. Nobody can tell what the request asks for or how the response is read, and a Play Services update could break it silently. It should use the public Google Fit history API, with readable calls and unchanged behaviour.

Today CalorieDataFetch builds its request with unclear single-letter calls. One method takes DataType.y, another sets a millisecond time range from startDate to endDate, a flag k is set to true, and a final build call finishes it. It then awaits a call on bf.b_2 through c70.c_2.a and casts the result to ef.c_2. The data sets come from a further cast to ef.d_2. I read these as a nutrition read with server queries enabled, sent through the history client, awaited, and returned as a response holding data sets. The sibling glucose, resting heart rate and sleep fetches are moving to the public API at the same time, so this file should match them. I will use DataReadRequest.Builder with read(DataType.TYPE_NUTRITION), setTimeRange, enableServerQueries and build. Then Tasks.await on Fitness.getHistoryClient(context, account).readData(request), and pass batch.dataSets to parseCalories.

I have to confirm that DataType.y really is TYPE_NUTRITION and that k maps to enableServerQueries. Getting either wrong would quietly change which data comes back. The permission check and the catch that swallows failures into an empty list stay as they are. A test should pin the request's data type and time range, and confirm that the returned data sets reach parseCalories unchanged.